When the screen turns on or off, the per-app rules that allow some apps network access only while the screen is on get reapplied by going through the whole protection service. Instead, screen changes should just update the current screen state that the per-app filtering rules check, so those rules follow the screen directly without a full reapply.

ScreenStateReceiver works out screenOn from whether the action is ACTION_SCREEN_ON and logs it. Then it throws that value away and calls protectionService.applySettings() through AppComponents. So every screen toggle pushes the full settings again, and the filtering side has to find out the screen state on its own. It would be more direct to pass screenOn into FilteringSettings.getInstance().setScreenOn(screenOn), which the per-app rules can read. NetworkStateReceiver is taking the same approach with setWifiConnected, so the two conditions are handled the same way. This also removes the receiver's dependency on AppComponents. I'll update the class comment so it describes this.

Since any action that is not ACTION_SCREEN_ON counts as off, the receiver must probably stay registered only for the screen on and off actions; I still need to check where it is registered. It also needs a look whether anything must re-evaluate connections that are already open when the flag flips. A test should send both intents and assert that FilteringSettings reports the matching screen state each time.